Many screens ask the host activity to open a child fragment by posting a Message whose arg1 is the bare number 2002. This magic number is copied across many files, so its meaning is unclear. Call sites cannot be found by searching for a name, and a typo would go unnoticed. The request code should have one shared, named definition, and every sender should use it.

In VIPLocationsFragment, the location-selection path builds a Message, sets arg1 to 2002, puts a bundle with LOCATION_DATA_MODEL and the target fragment into obj, and posts it to the activity's handler. The same literal appears in UserSignUpFragment, NewsFragment, EventsFragmentNew, RootActionController, the wallet fragments, SpendLoyaltyPointsLayout, the UrBar dialog, and more. Comments around these calls have to explain what 2002 means, which shows the number does not explain itself.

I'll define a constant in AppConstants and have each sender use it. The constant must keep the value 2002 so the handler still routes these messages the same way. Files that don't already import AppConstants need the import. The receiving handler probably switches on 2002 too and should be checked and moved to the constant. Any comment that names 2002 should be reworded. No behaviour changes, so a test only needs to confirm the constant still equals 2002 and navigation still opens the child fragment.